The ListItemLoadingViewBinding classes across feature and common modules point at a per-module ResourceIds class and at assorted ViewBinding types (binding, bindings, viewbinding, v3, v3.a_2). They should use each module's standard R class and the androidx.viewbinding.ViewBinding interface. Then they resolve against the real generated resources and library, and behave alike everywhere.

In this module the binding imports ResourceIds from com.telvirel.feature.record.card.detail and implements binding.ViewBinding. Its inflate method inflates ResourceIds.layout.list_item_loading_view detached, then calls parent.addView(root) when attachToParent is set. The layout resource should come from the module's R class, and the interface should be the AndroidX one that the build actually provides. The inconsistent package names across modules suggest these references are wrong rather than intentional local abstractions. I could add shim classes named ResourceIds and binding.ViewBinding, but that would keep duplicated types alive for no benefit. Instead I switch to com.telvirel.feature.record.card.detail.R and androidx.viewbinding.ViewBinding. The inflate logic and attach behaviour stay the same. Note that a null parent with attachToParent true still fails, unchanged.

The same substitution goes into every sibling module's copy of this binding. Those copies differ in package and in how the interface is named, and two of them also need their implements clause renamed from a_2. I should still check whether anything else references ResourceIds or these odd interfaces before removing them. A test should inflate the binding with a real parent and attachToParent both true and false. It should assert that getRoot returns a LoadingIndicatorView, that it is attached only when requested, and that the module compiles against androidx.viewbinding.